Each fragment names its ButterKnife Unbinder field with an arbitrary numeric suffix (unbinder4 in FangyouFragment, unbinder6, unbinder10, and so on). These suffixes mean nothing and make the fragments needlessly inconsistent. The field should have one plain, uniform name in every fragment, so the binding code reads the same everywhere.

In FangyouFragment the Unbinder is a private field called unbinder4. It is assigned from ButterKnife.bind in onCreateView, before setupViews runs. It is released in onDestroyView after super.onDestroyView(). The suffix carries no meaning. It probably just kept names apart across fragments, which is unnecessary because each field is scoped to its own class. The sibling fragments (RankListLeftFragment, TalkFragment, BuildingFragment, DynamicFragment, InformationFragment, QuesAnswFragment, FindFragment, QuestionsFragment) have the same pattern with other numbers, so I'm renaming them all to unbinder together.

This is a pure rename. The order of binding before setupViews stays as it is, and so do the existing comments and the unconditional unbind call. FangyouFragment still unbinds without a null check, unlike FindFragment and QuestionsFragment. I'm deliberately not changing behaviour here. Before renaming, I should check that no subclass or other code refers to the old field names, and that BaseFragment doesn't already declare a field called unbinder that this would shadow. No new test is needed beyond making sure the project compiles and the fragments still bind and unbind normally.